When the app is run headless through the start command, the talk feature on the preview screen cannot work. It needs microphone access, and the start command has no way to answer the system's permission prompt. The host app should already hold microphone permission, the way it already holds camera and location permission for adding a device.

In HostApp.onCreate, the app runs under Robolectric. After super.onCreate(), it grants CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(this).grantPermissions. The comment there explains why: the user is assumed to allow whatever device add asks for, because the start command cannot answer a prompt. Talk on the preview screen probably requests RECORD_AUDIO. Nothing grants it, so that request would stall or be denied. I could try to answer the prompt when it appears, but pre-granting matches the existing pattern and needs no extra plumbing. So I add RECORD_AUDIO to the same call and widen the comment to cover talk as well.

This goes together with the preview work elsewhere. BasePreviewActivity now feeds the launch intent into the view model and refreshes the foreground windows in onResume. PreviewActivity now reads mute state from the view model. A test should check that checkSelfPermission for RECORD_AUDIO reports granted after the app is created, and that the earlier three permissions are still granted.